The upgrade tests in SettingCustomerTest and LauncherTest each carry their own copy of the same block. It waits up to ten seconds for the app to hand the downloaded package to the installer, checks that the type is an Android package, and reads the file back. The copies should be folded into one shared helper so that they cannot drift apart, and the check should fail with a clear message when no installer intent ever comes.

Right now SettingCustomerTest touches the positive button of the "新版本V1.03" dialog. It then spins for up to 10000 ms, idling the main looper in 100 ms steps and sleeping 50 ms each round, until the shadow application reports a started activity. It asserts the intent type is "application/vnd.android.package-archive" and compares the file at the intent's data path with "reader client V1.03\n". LauncherTest repeats this word for word after "立即升级". When the wait times out, installer is still null and the type check throws a bare NullPointerException, which says nothing about why the test failed.

I'm moving the wait and the read into ScreenRun.installedFile(). It throws an AssertionError naming the intent when it is null or has the wrong type, and it returns the file's text. Each test then only asserts on that string. I'm keeping the type check inside the helper rather than returning the Intent, because both callers want the content. This leaves java.io.File, StandardCharsets, Files and Shadows unused in this test, so those imports go. The Intent, TimeUnit and ShadowLooper imports may still be used elsewhere in the file, so I need to check before touching them. The test should still pin the exact file text after confirming the upgrade.